In the meetings list, date section headers come out wrong. Every row falls under "No date set", even for meetings that have a date, because rows don't carry the date their sort uses. Dated meetings should head their own date's section, so the list groups meetings properly by date.

Today ContentListViewModel.loadContent combines the paging data, the module's separators and the selected ids. It then maps each ContentModel through contentListBuilder.createContentItem(content) with nothing more. The separator function builds date sections from neighbouring rows, but the rows it gets probably hold no sorting value. So it can only fall back to the "No date set" header. The fix is to also combine getSortingValue(params.first, input.moduleId) and pass the value it gives for each content into createContentItem. That way each row knows the date its current sort picks, whether creation or update. Doing it per sort, and not fixing one date field on the item, keeps the sections right when the picker changes the sort. The value comes back untyped, so I need an unchecked cast to (ContentModel) -> Any?. The builder's signature and how it uses that value still need a look.

In MeetingsJobsTest, after the two meetings appear newest first, I assert that no CTKDateSectionItem in the snapshot has dateText equal to the global_no_date_set string. Both meetings are dated, so any "No date set" header would mean the value never reached the rows.